The registry check that decides whether an ad network runs in test mode is named as if it reported whether the network is enabled. Facebook, Amazon and BidMachine callers read as if they turn on test or debug behaviour for any enabled network. One call site also uses a different name for the same check. The name should state plainly that it answers "is this network in test mode".

In `FacebookBidder2`, both `BiddingKit.setDebugBuild` and `AdSettings.setTestMode` take `AdNetworkRegistry.isEnabled(AdNetwork.FACEBOOK)`. That function only returns whether the network is in the registry's `testNetworks` set. So the behaviour is right, but the name suggests test mode is tied to the network being enabled. That is misleading and easy to misuse. `DtbAdapter` even carries a comment saying testing follows whether Amazon is "enabled". `DispatchingCallback` calls `isTestMode`, which differs from the `isEnabled` name the registry declares, so probably one of the two is wrong.

I'll rename the registry function to `isTestModeEnabled` rather than add a second alias. An alias would keep the confusing name around. Every caller has to move with it: the two Facebook calls here, `DispatchingCallback`, `BidMachineSettingsImpl` and `DtbAdapter`, and I'll fix the Amazon comment. The semantics stay membership in `testNetworks`. A test should pin down that the function returns true only for networks added to the test set and false otherwise.